In the library, a non-member who passes the daily move quota gets a plain alert instead of the app's usual upgrade prompt. Coming back from an article should also show the article list again. Both should behave like the rest of the app, and tests should confirm it.

Today, when `state.showMoveQuotaDialog` is set, the library screen shows a bare `AlertDialog` with the text "今日免费查看的 2 个动作已用完", and the quota test waits for exactly that text. I am replacing it with the shared upgrade prompt, shown through `ScreenSupport.dialog` with `UpgradePromptContent`. Its buttons lead to the membership page. So the test should wait for the prompt's wording, "非会员每天最多查看\n2 个动作详情", with the line break matched exactly. It should also check "今日已达上限" and "立即解锁 Pro", which the prompt content probably renders. The check that `moveDetailsOpened()` grew by exactly 2 stays, so the third move is still not opened.

The article test opens "新手如何安排每周训练" and stops there. The tab index is held with `remember`, so it is probably lost when the user navigates back and the screen falls back to tab 0. Holding it with `rememberSaveable` fixes that. The test then presses back through the activity's `onBackPressedDispatcher` and waits for the article title to appear again.